The dealer list screen leaks cursors. The city adapter's cursor is never closed when the activity goes away, and an empty dealer cursor is left open when the "no dealer" message shows. Crash reports also lose the real exception, because only its cause is logged, and that cause is often null.

In DealerListActivity the city AutoComplete adapter, cityAdapter, holds a cursor that nothing releases when the activity is destroyed. I'll override onDestroy and call cityAdapter.changeCursor(null) before super.onDestroy(). Unlike swapCursor, changeCursor closes the old cursor, and that is the point. In the dealer-loading path, when the data is not handed to dealerAdapter, the cursor just falls away before showNoDealerMessage. I'll close it there, guarded with a null check because that branch is probably also reached when the cursor is null. In the other branch, dealerAdapter owns the cursor, so I leave that alone.

The catch block passes e.getCause() to Crashlytics.logException. For most exceptions the cause is null, so the report is useless or missing. Logging e itself fixes that. The same logging fault appears in PriceScreenActivity, BookNowScreen and BookingEditScreen, and it gets the same treatment. A test should check that the city cursor is closed after the activity is destroyed, and that the empty dealer cursor is closed.